Running /freeze (or its alias /fz) from the server console does not work, because the command assumes the sender is a player. Console operators should be able to freeze and unfreeze players the same way an in-game player with permission can, and should get the same feedback messages.

Right now FZ casts the incoming CommandSender straight to Player and only uses that variable to send usage and status messages back. When the console issues the command, the cast fails before the permission check or any freeze logic runs. The handler does not seem to need anything player-specific from the sender. It only calls sendMessage, which CommandSender already provides, so I can keep the local variable typed as CommandSender and drop the cast. Adding a separate console branch is not needed. I still need to check the rest of the method, and the other code paths that probably share the cast, for any remaining Player-only calls.

For the test I am changing the existing freeze scenario so that the unfreeze is issued by console with "console /freeze B". That confirms the console gets "Player b Has Been Unfrozen!" and that b is released and can move to 1 2 3 again. It also keeps the case-insensitive name lookup covered, and the later usage and not-found cases from player a stay as they are.